The database layer's method names are being made consistent across the app, and the route list screen still calls the config database's old lookup and delete methods. It needs to use the renamed methods so that route areas still load and deleting a route keeps working.

In RouteActivity, each route item looks up its record in the config database by the file name `routeID_order.route`. If a record exists, `item.where` takes the stored area. Otherwise it stays "未知" and no geocoding starts. Deleting an item first refuses routes that are still being recorded. If the route is not being recorded, it removes the database entry by `item.routeID` and then calls `RouteFileManager.deleteMatching`. The other callers are moving to the new names: `findByFileName`, `saveRouteFile`, `updateUploaded`, and so on. So I switch `getFileRecord` to `findByFileName` and `deleteRoute` to `deleteByFileName`. I am renaming the call sites rather than keeping alias methods, because aliases would leave two vocabularies in place.

One point still needs a look. `deleteByFileName` is handed a route ID, not a full file name. I need to confirm it matches every order's record for that route, the way the old delete did, or stale rows will remain. A test should check two things. First, a lookup by the exact file name returns the stored area, and a missing record leaves "未知". Second, deleting a route clears all of its records, and still refuses a route that is being recorded.